The constant holding ":Control" is named as a prefix, but it is appended to the end of control thread names. Its own comment calls it something appended. The name should match its use so readers are not misled about where it goes in the thread name.

In DeviceManager, the constant controlThrPrefix holds ":Control". Its Javadoc says it is appended to the name given to the thread constructor. In both the BLUETOOTH and WIFI cases, the thread name is set to the network-specific prefix plus connection.getId() plus this constant. So it always sits at the end, and calling it a prefix contradicts both the comment and the code. I'll rename it to controlThrSuffix and update the two setName calls.

Behaviour stays exactly the same: the string value, the order of concatenation and the thread priority do not change. The field is private static, so nothing outside the class can refer to it. That means no other files need updating, and the compiler will flag any use I miss. I'm choosing a rename over rewording the comment because the comment is already correct. A test, if one is wanted, should only check that control thread names still end with ":Control".